The parameter names on the login presenter's code-login and third-party-login methods do not match what callers pass. They read like study-record and order fields when the values are a mobile number, country code, code length, verify code and time zone id. Callers and maintainers need names they can trust.

Today loginWithCode takes scheme, startDate and periodDays, and thirdPartyLogin takes activity_id, signature, nonce and handler. Each method forwards its arguments unchanged and in the same order to service.queryStudyRecord and service.searchOrder. The login screens supply a mobile number, a country code and a code length, and for third-party login also a verify code and a time zone id. The current names therefore mislead anyone reading a call site. I am renaming the parameters to mobile, countryCode and codeLength, and to mobile, countryCode, verifyCode and timeZoneId. I am also updating the doc comment so it says that codeLength, not periodDays, is not range-checked.

I am keeping the argument order and the service method names, even though queryStudyRecord and searchOrder are unclear names. Renaming those would reach into the service interface, and that needs its own look. Behaviour must not change. Zero or negative codeLength values still pass through to the service without a check. A test should pin down that each argument reaches the service in the same position. Other presenters probably have similar naming mismatches that need the same treatment.